The code still uses its own lazy-value, lambda and serializer abstractions, not the standard Kotlin ones. It should work directly with Kotlin's lazy and function types so it can interoperate with kotlinx and Compose code without adapters. Lazy values must also report whether they have been initialized.

LazyCachedValue today implements the home-grown LazyValue interface and keeps an ActionLambda initializer. On the first getValue that sees SentinelValue.UNINITIALIZED, it invokes the initializer, caches the result and drops the initializer. No locking is done. I want it to implement kotlin.Lazy and hold a kotlin Function0 instead. Lazy also requires isInitialized, which the old interface probably did not ask for. The natural answer is that the cached value is no longer the UNINITIALIZED sentinel, so there is no need for a separate flag. The getValue logic itself stays the same apart from the initializer's type.

This is one part of a wider move. Serializers switches to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and returns a KSerializer. Callers like ScrollAxisRange, LaunchAction and CurrentTimeMillis move from ActionLambda's get to Function0's invoke. Every place that creates a LazyCachedValue or assigns its initializer still needs a look. A test should check that isInitialized is false before the first getValue and true after it, that the initializer runs only once, and that the initializer is cleared afterwards.